The Realm-backed settings records use lower-camel property names such as id, metric and plausibleLowerLimit, while the app-side settings models use PascalCase names and report "Id" as their primary key name. Name-based lookups and field access therefore do not line up across the two layers. The stored properties should carry the same PascalCase names as the models, with all mappers still round-tripping every value unchanged.

Today MeasurementSettingsMapper copies each field between the Realm record and MeasurementSettings by hand: it reads dbModel.id, dbModel.metric, dbModel.incrementalUnit, the two plausible limits and precision into the PascalCase fields, and writes the reverse. The settings models expose public fields like Id, Metric and Precision, and getPk returns the literal "Id". Any code that queries Realm by that key name, or matches fields by name, probably misses, because the Realm property is called id. Adding a translation table between the two spellings would be one option, but renaming the Realm properties to Id, Metric, IncrementalUnit, PlausibleLowerLimit, PlausibleUpperLimit and Precision is simpler and removes the mismatch at its source. The same rename applies to the date-time, general, schedule time, site language and enrolment capture point records and their mappers, so I update all of them together.

The mapping logic itself stays the same: a null input still yields null, and the limits and precision still pass through without range or ordering checks. The Realm class renames probably need a schema migration for existing stored data, which I still need to check. A test should round-trip a fully populated MeasurementSettings through both directions and assert every field, including null Double and Integer values, and confirm that a lookup by "Id" finds the stored record.